The response converter in the network layer is written against unclear single-letter types (`n`, `F_2`, and a body-reading call `m()`) rather than Retrofit's converter interface and OkHttp's response body. Its type relationships and behaviour are hard to follow or check. It should plug into the standard Retrofit/OkHttp API directly and read the raw body as a string.

Today `ApiGsonResponseConverter` implements an interface called `n`, takes a value of type `F_2`, and reads the body through `it.m()` inside `use`. After that it builds the `ApiResponse<T>` type with `TypeToken.getParameterized` and parses. These names say nothing, and the factory and request converter in the same package are written against the same kind of types, so none of them can be checked against Retrofit's contracts. I want this class to implement `Converter<ResponseBody, T>` with `convert(value: ResponseBody): T`, and to read the body with `string()`. The `use` block stays, so the body is still closed when parsing fails or an `ApiException` is thrown.

This can't be done in this file alone. `ApiGsonConverterFactory` has to extend `Converter.Factory` and return `Converter<ResponseBody, *>`. The request converter moves to `Converter<T, RequestBody>`, and `ApiClient` has to build with `Retrofit.Builder` and `OkHttpClient.Builder`. A test should feed a `ResponseBody` holding a JSON `ApiResponse` wrapper through the factory. It should check that the typed result comes back, and that the body is closed when the JSON is malformed.